Server addresses are hard-coded as string literals across several activities. The feedback screen has one inline, and so do the registration, profile-edit, password and certification screens. Moving to another server, or between environments, means hunting through every screen. The feedback endpoint should come from the same single place as the other endpoints.

Right now FeedbackActivity builds its request from a literal feedback-create address typed directly into the method. It posts only when WebUtil.isConnected reports a connection, and the map carries user_id, which is empty when MyApplication has no user bean. The other screens I am touching share the same habit and spread their endpoints across several hosts. That is the real problem: nothing stops one screen from being left on an old host when the rest move.

I'll read the address from the shared util Constant class, the same way the other activities will. It needs an import and a one-line swap, and the request parameters and connectivity check stay as they are. Feedback_Url still needs a look to confirm it holds exactly the current address, since a wrong value there would break feedback silently. A test should pin down that the feedback request still goes to the expected endpoint and still sends user_id as an empty string when no user is logged in.